The register flow's action code calls its working objects "control" request and response, even though they are the register request and register response taken from the register context. A reader has to check the types to learn this, which slows review of the register and follow-up login steps. I want the local names in both steps to say what the objects are, and no behaviour to change. The same applies where the login sender reads the login context saved in config: a "temp" name hides the fact that it is the stored context being reused.

Right now RegisterAction has two steps, and both read the register context. The register step builds a TopRegisterRequest from registerContext.getComboRequest(). It copies over the auth code, auth key, password and mobile number, and always sets register type "1". On failure it writes a svcRetCode into registerContext.getComboResponse(). That code is LOGIN_CODE_ACCOUNT_ERR when the result code equals "10110159" and LOGIN_CODE_FAILED otherwise, including when resp or its result is null. It copies the result status only when resp is non-null. The login step builds a LoginRequest for password login from the same combo request. On success it copies a long list of fields from the LoginResponse into the combo response and calls toEnd(). On failure it sets svcRetCode "112", copies the status only if resp is non-null, and calls toEnd().

The code itself works. What bothers me is the naming. Every one of these blocks stores the combo request in a local called controlReq or the combo response in controlResp. Their declared types are RegisterRequest and RegisterResponse. The word "control" tells the reader nothing about this flow, and in the long success block of the login step it makes a reader wonder whether some separate control object is being filled in. I'll rename them to registerRequest and registerResponse, so the name matches both the type and the getter they come from.

I considered going further. The success block could become a helper that copies a LoginResponse into a RegisterResponse, and the null-tolerant status copy in the two failure paths could be shared. The code does invite that. But it would turn a rename into a change that needs real behavioural review, and the two failure paths are deliberately different: one branches on "10110159", the other sets "112" unconditionally. So I'll keep this strictly to names. I'll apply them in every block, so the file uses one vocabulary throughout instead of mixing old and new.

The edge cases here are about scope, not about runtime. The failure and success handlers are anonymous callback classes that capture the final registerContext. If such a class, its base class, or RegisterAction declared a field called registerRequest or registerResponse, the new local would shadow it without any warning. That still needs a look before I commit to the names. I must also make sure that no use of controlReq or controlResp survives in any block. A leftover use would simply fail to compile, so the compiler will catch it, but I'll check every block anyway. The existing comments already describe behaviour rather than variable names, so none of them needs rewording.

The same cleanup belongs in LoginRequestSender. There, the context fetched from ComboConfig.getInstance().getLoginContext() is held in tempContext. It is the stored context, and the code copies from it the login name, HVS password, encryption type, token, EPG redirect URL and profile onto the new LoginContext. The surrounding comment already says these values "are therefore taken from the stored context". Calling the variable storedContext makes the name and the comment agree, and the null check and the six copies stay the same.

Since nothing observable should change, the tests I care about are the ones that pin current behaviour. The register request should carry the four copied fields and type "1". A failure with code "10110159" should give the account-error code, and any other code or a null response should give the plain failure code. The result status should be set only when a response body exists. A successful login should copy every listed field, and a failed login should give "112". On the login sender side, when a stored context exists its six values should land on the new context. These should pass unchanged before and after the rename.